If the installed-apps screen is rotated or closed while its app list is still loading, the loading dialog stays tied to the destroyed screen and is never closed. Toggling select-all before the list arrives crashes the screen. The loading dialog should close whenever the screen goes away mid-load, and select-all should do nothing until there is a list, the same as on the other list screens.

Today the screen starts a GetAppInfos task with a progress dialog in two places: in onCreate and again in onActivityResult. Both times it uses a local variable and then forgets it. The task only dismisses its dialog in its own completion path. So if the activity is destroyed first, for example on rotation, nothing closes the dialog, and it outlives the window it belongs to. Separately, onCheckedChanged loops over appInfos, which stays null until onGetAppListener delivers the list, so an early select-all throws.

I will keep the most recent task in a field, assigned at both creation sites, and call its dismissProgress from onDestroy before super.onDestroy. That method is the one GetAppInfos exposes. It only calls pd.dismiss when isProgreesReq is set, so I don't have to reach into the task's fields the way UnsuccessfullAttempts does. In onCheckedChanged I return early when appInfos is null, matching AddAppsScreen. Both task creations sit inside a condition, so I still need to check whether onDestroy can run with the field never assigned. Dismissing after the task has already finished also needs a look. A test should rotate the screen mid-load and expect no leaked-window error. It should also toggle select-all before the list loads, and after loading confirm it still marks every entry.